The download sheet test only covers the course-list mode and its close button. The sheet shown after a purchase, meaning TriggerDialog in DownloadMode.AFTER_PURCHASE, is never exercised, so its subtitle and message could show raw "{…}" placeholders to a buyer and no test would fail. The test should open that sheet and confirm both texts are fully filled in.

Today downloadSheetShowsTheLanguageTextsAndClosesOnClose builds a TriggerDialog for the learning language in COURSE_LIST mode, clicks dynamic_content_trigger_view_close, idles the main looper and asserts the sheet is no longer showing. Nothing touches the AFTER_PURCHASE mode. That mode probably fills different template strings, and an unfilled placeholder there would reach users right after they pay. I plan to extend the same test rather than add a new one, because the activity and DownloadManager setup are already in place. I'll rename it to mention purchase texts as well.

After the close assertion I'll build a second TriggerDialog with DownloadMode.AFTER_PURCHASE and show it. Then I'll check that neither dynamic_content_trigger_view_action_subtitle nor dynamic_content_trigger_view_action_message contains "{". Looking for the brace is a loose check, but it catches any leftover template token without tying the test to exact wording or to the en-GB text. The check assumes both views exist in that mode. If either is missing, findViewById returns null and the test fails with a NullPointerException, which is a failure I'd want to see anyway.